When the network connection to the server drops, the client fails with a read error and closes the session, and all pending work is lost. Users want a connection that can survive a short outage and pick up where it left off. The server interface should therefore expose reconnecting, the current reconnect state and its settings, and entering a disconnected state. It should also let a caller log on with a single call, whether or not Common Admin is in use.

Today IServerComm offers isAdmin() and a Common-Admin-only logonCommonAdmin(ServerObject, boolean). Nothing in it lets callers ask about or drive reconnection. The reading side treats any read failure as fatal: DataReadThread dispatches error -101 and force-closes the processor. I am changing DataReadThread so that, when reconnecting is enabled and the state is CONNECTED, it goes into a disconnected wait until a new channel is handed over. For that to work, callers need a way through the interface to trigger reconnect(ServerObject), read and set the ReconnectReadThread.ReconnectStateEnum, get the ReconnectSettings, and call enterDisconnectedState().

I am folding logonCommonAdmin into one logon(pObj, bFullLogon, bCommonAdminUse). A reconnect has to repeat the logon, and one entry point is simpler than branching between two. I am dropping isAdmin, since the flag now travels with the logon call. Every implementation, RemoteServerComm first, and every caller of the old methods still needs a look. serverIs27GA_or_Earlier() probably gates reconnecting for older servers. Tests should check that a dropped connection in CONNECTED state waits instead of reporting -101, and that a shutdown does not move the state to DISCONNECTED.